Saving changes to an audio recording's details can overwrite another user's row. Today the update in the audio record DAO finds rows only by TPO number, question number and recording address. If two users on the same device have a record with those same three values, one user's save rewrites the other's row, including its user name. The update should change only the current user's record. Separately, several query methods in the same DAO never close their cursors. Over a long session these leak database resources. They should release them once results are read.

Right now updateRecordDetail runs an UPDATE on user_audioRecord with the WHERE clause tpoNum, questionNum and recordAddress. Its doc comment says outright that rows match on those three alone and that userName is among the columns overwritten. So a record stored for one user can be claimed by another. The fix is to add "and userName=?" to the WHERE clause and bind it to Data.getInstance().getUserBean().getUserName(), the logged-in user. I am not binding recordDetail.getUserName() there. The caller may have already changed that field, and the point is to scope the update to whoever is logged in, not to whatever name the object carries. The doc comment gets updated to match.

One edge case: if getUserBean() is null, the call throws a NullPointerException; if the user name is null, the SQL comparison "userName = NULL" matches nothing, so the update silently does nothing. That is probably better than touching other users' rows, but callers should be checked to confirm a user is always present. Rows whose stored userName differs from the current user will no longer be updated. That is the intent, though any flow that relies on renaming a row's owner needs a look.

The cursor leaks are simple. Each list-building query loops over the cursor and returns without calling close. The count method returns cursor.getInt(0) straight from inside the moveToFirst branch. I read the value into a local first, close, then return, and I also close on the empty fallback path that returns 0. A try/finally would be tidier, but explicit closes before each return keep the existing structure.

A test should insert records for two user names with identical tpoNum, questionNum and recordAddress, update as one user, and assert the other row is unchanged. It should also check that the count query still returns the right value.